In the campus literature list, searching, switching the sort (by publish time or by popularity), filtering to "my school", or picking one of the three category tabs keeps whatever page number the user had scrolled to. If someone has loaded several pages and then changes the filter, the request asks for a later page of the new results. The top of the new list is skipped, and the results can look empty or wrong. Any change of search, sort, school filter or category should start again from the first page. The similar filter bar on the entertainment/jokes section has the same problem and needs the same behaviour.

Each filter action in the fragment's click handler updates its own field. The search button sets paramName only when the text is not empty, and otherwise shows the "请输入您要搜索的内容" hint. lookMe sets schoolId, pushTime and hotNum flip sortDate and sortClick, and the three category tabs set types to "1", "2" or "3". Every branch then calls getList with the current page field. That field probably grows as the user pulls up to load more, so once the user has paged forward, a new query carries a stale page number. The bug is not in getList. It comes from the callers reusing paging state that belongs to the old query.

The smallest fix is to reset the page in every one of these branches by passing page = 1. That sets the field and supplies the argument in one step, so the next load-more continues from 1. I could reset page inside getList itself, but the load-more path also calls it and needs the incremented value, so getList can't tell a new query from paging. Adding a separate reset helper would also work, but with this few call sites the inline assignment is enough. I still need to check that getList with "0" replaces the adapter's rows rather than appending, or the first page would pile onto the old results. The empty-search branch sends no request, so page is left alone there, which is fine.

The entertainment fragment has the same four actions and gets the same reset. Its item click also reads Rows.get(position) while the list has a header at position 0. It needs to ignore the header and any position past Rows.size(), and use position - 1. A test should load a second page, then change the sort, a category or the search, and check that the request asks for page 1 and that the list shows the first results of the new query. It should also check that tapping a row opens the matching piece.